Right now, calling setDeliveryTimeSlotValue on a delivery time slot entity bean overwrites its primary key, timeSlotId, with whatever the value object holds. An entity's identity shouldn't change after creation. The bulk setter should update only the non-key fields. If a caller passes a value object whose timeSlotId differs from the bean's own, the call should be rejected.

Today setDeliveryTimeSlotValue copies all eight fields from the value object, including timeSlotId. So a caller can quietly rewrite the key of a live entity, and the container's idea of which row this bean represents would no longer match the bean's state. The getter's comment even says the key changes through this method, which is the behaviour I want to remove. I considered just dropping the copy and silently ignoring the incoming key. That would hide caller mistakes where the wrong value object is applied to the wrong bean. So I compare the incoming key with the current one and throw an EJBException on a mismatch.

The comparison has to be null-aware on both sides. A null incoming key is accepted only when the current key is also null. The first read of the argument still comes before any field is touched, so a null argument keeps throwing NullPointerException with no partial update. The mismatch check also runs before any assignment, so a rejected call leaves all seven non-key fields unchanged. I update the comments on the getter and the setter to match. Tests should cover three cases: an equal key updates the non-key fields, a different key throws and leaves the bean untouched, and the null cases behave as described.